When an operator's rights cover only IV curve diagnosis, opening the monitoring tab does not land on the IV tasks. The IV tab should be the one selected and shown once the counts come back, so these users go straight to their work.

In MonitorActivityNew, after the count requests answer, a chain of else-if branches picks which radio button to check. It goes in order: device alarms, station states, diagnosis alarms, online diagnosis, then mobile maintenance. Each branch calls onCheckedChanged and setChecked on its radio button. No branch covers an account whose only right is IV, so that user falls through. The IV tab (radioButton0) is then probably left hidden or unchecked, or some other default is picked.

I'll add a branch for haveIV, placed just before the mobile-maintenance one. It requires that none of the first four flags is set, and it checks radioButton0 the same way the other branches do. I'm not adding a final fallback, because that could override rights-based choices elsewhere. A test should log in an operator whose rights are only "app_ivcurve" and wait until isRequestOk reaches at least 5. It should then assert that IVFragment is shown with tasks listed and that rb0 is checked.